A campaign link such as one on a rewardsapp host, opened from outside the app, reaches the deep-link router but lands on the home dashboard, because the router knows no such host. It should open the campaign screen instead. Hosts that no screen takes should still fall back to home.

Today DeepLinkRouter looks the link's host up in dlinkrouting.json and the activity factory. Anything it does not know becomes TYPE_HOME and is reported as "Deep link not routed". The campaigns take the other rewardsapp hosts through the manifest, probably with an intent filter next to the router's own, so those links never reach them. Rather than hard-coding a rewardsapp-to-campaign rule, I ask the package manager which of the app's own activities takes the link, skip the router itself so it cannot loop, copy the extras, and start that screen. The route only falls back to home, with the tracking event, when nothing else takes the link.

That breaks this screens test. Its check that an unnamed host opens HomeDashboardActivity uses rewardsapp://no_such_screen, which the campaign screen would now take. I switch it to an mcdmobileapp host, which probably no other screen takes, and I point the doc comment at LinkRoutingRulesTest. That test pins down the campaign case, using the new openLink driver helper.